The leave/permission form uses a bare 0 to mean "Pilih Kategori Cuti". It is set as the placeholder id and then checked again when the user saves. The intent is not obvious, and the two places can drift apart. Give this sentinel one named meaning, shared consistently with the other forms that use the same placeholder.

Right now the form inserts a placeholder KategoriCuti named "Pilih Kategori Cuti" with kode "--" and id 0L. The save button's click handler then treats cutiId == 0 as "nothing chosen" and shows the warning alert. The literal shows up in two places with nothing linking them. The permission-create screen uses the same pattern with its own 0, and PopulateData calls elsewhere are moving from magic ints to named constants. I'll replace both uses here with a shared PILIH_KATEGORI constant.

Its value has to stay equivalent to 0 so that behaviour is unchanged. It must not collide with a real category id from kategoriCutiRepo, and I still need to check how that constant is declared and imported. The placeholder's setId takes a long, so the constant's type has to fit there and also compare cleanly with cutiId. A test should confirm that saving with the placeholder still selected shows the warning, and that picking a real category does not.